The issuance request screen handles its payment-gateway radio group and its amount field with private inline code. The same logic is also needed by the new exchange-traded-fund purchase screen, and later by the IB card screen. That leaves two copies of the gateway codes and the min/max amount checks, and they will drift apart. The request screen should use the shared gateway listener and amount watcher that the ETF screen uses, and behave exactly as it does now: the same gateway codes, the same units shown at the issuance NAV, and the same limit errors. An amount typed with grouping separators must still parse.

Right now `IssuanceRequestFragment` sets its own `OnCheckedChangeListener` on `radioGroup`. That listener maps `radioOne` to 5, `radioThree` to 2 and `radioTwo` to 14 in `selectedOptionId`. The fragment also attaches an anonymous `TextWatcher` to `priceInput`, and its `afterTextChanged` calls a private `showUnits()`. That method reads `priceInput.getPrice()` and writes "0" to `secondPriceInput` when the trimmed text is empty. Otherwise it parses a long. It writes the amount divided by the issuance NAV only when the view model state holds a value and the NAV is present and above zero. It then sets a max error, a min error, or clears and disables the error on `inputLayout`. A comment says these are lambdas only until the other hosts of the merged classes (the ETF issuance and IB card screens) are in the build. `IssuanceEvvaTecFragment` now exists and imports `PaymentGatewayCheckedListener` and `IssuanceAmountWatcher`, so that condition is met for the ETF screen.

I want to drop the inline code and use `new PaymentGatewayCheckedListener(0, this)` and `new IssuanceAmountWatcher(binding, this, 0)`. `showUnits()` goes away with it. The reason is one place for the gateway codes and the limit rules, not a change in behaviour. The alternative would be to keep the lambdas here and let the ETF screen use the shared classes. That is exactly the duplication the comment was deferring, so I'm not doing it.

The shared watcher is not yet a faithful copy of `showUnits()`, so it needs fixing alongside. Its type 0 branch parses `String.valueOf(editable)`, the raw field text. A formatted amount with grouping separators would throw there. I'll make it parse `priceInput.getPrice()` as the fragment does today. It also refers to an `issuanceAmountLayout` field, but `FilterFormBinding` exposes `inputLayout`, so those references must point at `inputLayout`. Its imports use `kotlin.intrinsics.Intrinsics` and `binding.ViewBinding`, which should be `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBinding`. The not-null check it uses should be `checkNotNullExpressionValue` with its arguments in the right order. The watcher also reads `IssuanceRequestFragment.DEFAULT_VALUE2`, and the listener probably writes `selectedOptionId` and reads `product` on the fragment. I still need to confirm those members exist and are reachable from the `app.ui.issuance` package. I also need to check that case 0 of `PaymentGatewayCheckedListener` maps the three radio ids to 5, 2 and 14 exactly as the lambda does.

The edge cases to preserve are these. A blank or whitespace-only amount shows "0" and skips every check. Units are not recomputed before the state has a value or when the NAV is missing or zero. The max check comes before the min check. An amount exactly at either limit passes, and on that path the error is cleared and also disabled. When `product` is null, the limits fall back to 0. This means any positive amount then shows the max error. I'll keep that the same and not change it quietly as part of this move.

A test on the request screen should cover four things. Typing an amount with grouping separators shows the right units at the NAV. An amount above the max shows the greater-than-max message on `inputLayout`. One below the min shows the lower-than-min message. Clearing the field shows "0". Picking each radio should give 5, 2 and 14 in `selectedOptionId`, so the submit path sees the same gateway code as before.